The check for Serializable classes without a security manager walks through and evaluates every constructor of the class, yet only the last constructor decides the result. It should consult only that deciding constructor, with reported results unchanged, so the analysis does no wasted work.

Today, after handleSecurityManager runs for the compilation unit, the rule collects every ASTConstructorDeclaration under node.getParent() and loops over them. Each pass overwrites isInConstructorDeclaration with isSecurityManager && findSecurityManager(constructor). Only the final assignment survives, so every earlier findSecurityManager call is thrown away. The comment already says the last constructor decides, and the code should say that directly. I keep the list, and when it is non-empty I evaluate only its last element. The short-circuit on isSecurityManager stays, so findSecurityManager is still skipped when there is no manager.

The empty case must not change. With no constructors the old loop never assigned anything, and the isEmpty guard keeps it that way, leaving the flag as it was. The descendant search may also reach constructors of nested classes, so "last" keeps the same meaning it had before. Whether that meaning is right needs a separate look. Tests should cover a class with several constructors where only the last checks the security manager, the reverse ordering, and a class with no constructor.